The cover and thumbnail loaders copy the target ImageView into an extra final local only so the anonymous placeholder provider and its Runnable can use it. That copy is noise. The loaders should use the view directly, with unchanged behaviour.

Today CoverLoader and ThumbnailLoader each assign `target` to `final ImageView _target` and use `_target` inside the anonymous `PlaceholderProvider` and the posted `Runnable`. This is the old pre-Java 8 pattern, where anonymous classes could only capture variables declared final. With Java 8 or later, capturing an effectively final parameter is enough. Nothing in these methods reassigns `target`: it is only passed to `ImageLoader.cancelPending` in CoverLoader, given `setImageBitmap(null)` and posted to. So I can drop the alias and reference `target` directly.

I could instead mark the parameter `final`, or turn the `Runnable` into a lambda. Both add churn beyond removing the redundant copy, so I keep the anonymous classes as they are. One thing I still need to check is that the build's Java source level really allows effectively final capture, because otherwise this will not compile. Behaviour should not change: the placeholder still posts `setBackgroundResource(R.color.vod_cover_not_found)` onto the view's thread and returns null. A test or manual check only needs to confirm that the project compiles and that a failed cover or thumbnail still shows that background colour.